In the price-range filter list, checkboxes on recycled rows show the wrong state. A row scrolled back into view can keep the tick from another range, and toggling it can corrupt the selected min/max lists. "Select all" and "clear all" also affect only the rows drawn so far, so unseen ranges are never selected. Each row should reflect its own range's selection, and select-all should cover every range.

Today getView tags the reused checkbox with the new item and attaches a fresh listener, but it never sets the checked state. A recycled CheckBox therefore keeps whatever tick it had for an earlier range. If I simply call setChecked while the old listener is still attached, that listener fires for the previous item and edits selectedIds1/selectedIds2 wrongly. So I clear the listener first, then derive the state from the lists: the row counts as checked when its min appears in selectedIds1 and its max in selectedIds2, matched with comma padding so that "10" does not match inside "100". After that I attach the new listener.

checkAll currently toggles only the boxes held in views, and it relies on each listener to update both lists. Ranges that have never been drawn are left out. I want to rebuild both lists from getItem across the full getCount() first, or empty them when check is false. Then I toggle the drawn boxes whose state differs. Their listeners run after the lists are set, so I still need to check that they do not add or remove entries a second time. FilterAdapter needs the same fix for manufacturer_id. A test should scroll so rows are recycled, confirm each tick matches its own range, and confirm that select-all fills both lists for undrawn rows too.